In the goal detail screen, nothing checks what happens when a member taps a day that is already tracked. The expected behaviour is that the tap untracks the day, saves that to the backend, removes the day's checkmark and leaves the member on the goal detail rather than opening a note. The goal's progress share should update too. Without a check, a regression here could quietly lose a member's correction or send them to the wrong screen. A UI test should cover this path end to end.

The goals progress test class already seeds a member's goals through `backend.setGraphValue(member, "goalDetails", ...)` and drives the app through `signedInMain()`. There is a `heldGoal(tracked = 3)` fixture and a `heldDay(id)` accessor for reading the stored state. I want one more scenario: open "Walk 20 minutes after lunch", find the seven `GoalDetailProgressView` day cells inside `detail.binding.pager`, and tap the third one, which is tracked. The views live in a pager, so I gather them with a small recursive walk. It collects each `GoalDetailProgressView` and does not descend into one, which keeps the count at exactly seven. I wait for that count before doing anything with it.

Before the tap I want to pin the starting state. The third day's checkmark should be visible and `viewModel.isEditable` should be true. The days after it should show no checkmark, so I know the fixture matches what I expect. After `performClick` on the day's layout, the persisted day 3103 should have `is_tracked` false. A PUT to `goal_tracking_days/3103` should be on record, and the checkmark should disappear. I fetch the view again after the save in case the pager rebinds it.

Tracking a day probably opens a note, so I also assert that untracking does not. The nav destination should stay at `goalsDetailFragment`, and `progressPercent` should read 28. I take 28 to be the share the fixture should produce after one day is removed, though I still need to confirm that against `heldGoal`. A screenshot is saved, and the `finally` block resets `goalDetails` to empty so the other tests are not affected. No production code changes here; this only covers existing behaviour.